The Application class does not compile against the rest of the project. Its imports for RxJava's UndeliverableException and RxJavaPlugins, the locale wrapper and utilities, and FragmentHelper point at bare packages that do not exist. Other classes also expect a static accessor for the running App instance, plus a plain static context getter under a second name, and neither exists today. Fix the imports and provide those accessors so the app builds and those callers resolve.

Right now App imports exceptions.UndeliverableException, plugins.RxJavaPlugins, locale.LocaleContextWrapper, locale.LocaleUtils and helper.FragmentHelper. None of those packages exists. The RxJava classes live under io.reactivex.rxjava3. LocaleUtils now sits in com.cyredor.vellavio.language, and that class already calls App.getAppContext(). FragmentHelper belongs under com.cyredor.vellavio.helper. I am only correcting the import lines. The RxJavaPlugins error handler and the locale wrapping in attachBaseContext should stay as they are. I assume LocaleContextWrapper sits next to LocaleUtils in the language package, but I still need to check that.

The class only exposes getAppContext() over the static appContext. Callers elsewhere probably use App.getContext(), App.getInstance() and a one-letter App.a(). I'll add all three as thin statics instead of rewriting every call site now. getContext returns the same appContext. The other two return a new static instance field.

The field gets assigned in attachBaseContext, next to appContext and before super runs. That way it is already set during attach, matching the existing comment's intent for appContext. One edge case: appContext is the raw base context, not the application itself, so getContext() behaves exactly like getAppContext(). Callers that need the Application object should use getInstance(). A test should check that, after attach, getInstance() and a() return the same App object and getContext() equals getAppContext(). A successful build would confirm the imports resolve.